The message templates screen is hard to read and maintain. Its action bar setup, options menu opt-in, base-class layout hook and template-cloning save all go through names that are either unclear single letters or don't match what the base fragment and the data layer expect. The screen should set up its toolbar, menu, layout and cloned templates through clear, descriptive calls that line up with the rest of the app.

Right now onCreate calls p(), and the toolbar block calls actionBar.a(true), a(), a(title) and b(""). These names are unclear. From context they mean enabling the options menu, turning on the home-as-up arrow, showing the bar, setting the title from msg_template__title and clearing the subtitle. The other screens I'm updating (the location tag fragment, ManageArrayPreferenceFragment, PhotoViewerActivity, ContributionEditActivity, ParamBinderFragment) have the same pattern, so I'll use setHasOptionsMenu(true), setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle everywhere. I'll keep the try/catch with the assert, so a null or failing action bar is still ignored as it is now. Without setHasOptionsMenu(true), onCreateOptionsMenu would probably never run, so that call has to stay in onCreate.

Two names here also have to match other code. The layout hook overrides a BaseLayoutFragment method, and @Override only compiles if the name is right; it is probably getLayoutResId, and I need to check the base class and its other subclasses. The clone path calls DataAccess.addMessage before openTemplateEditor(clone.getId()). The id has to be assigned by the save first, so I'll switch to saveMessage and confirm it still fills in the id. A test should cover that cloning stores a template named with "(2)" appended and opens it in the editor by its new id, and that the screen shows the up arrow, the title and the menu.